The private encrypt method in MetadataProvider takes its input under the vague parameter name `str`, so a reader cannot tell at a glance that it is the unencrypted text. I'd like it renamed to say clearly what it holds, with no change in behaviour.

Right now encrypt takes a String called `str`. It returns null when `str` is null. Otherwise it builds an AES SecretKeySpec and a Cipher in "AES/CBC/PKCS5Padding" mode, runs doFinal on the UTF-8 bytes of `str`, and returns the result as single-line Base64 text. The name `str` only gives the type, not the role. In a method whose whole job is to turn one string into another, that makes it harder to follow which value is the input and which is the output. Naming it `plainText` matches the usual cipher vocabulary and reads naturally beside the doc comment about outputs.

This is a pure rename inside a private method. Both uses change: the null guard and the getBytes call. The signature seen by callers in the class is unchanged, because parameter names do not affect call sites. No test needs to change. Existing behaviour, including null returning null, should stay pinned as it is.